A track's menu in a page's list offers play next, add to queue, open album or artist, and share, but it has no way to put the track into one of the user's playlists. Albums and playlists are getting an "Add to Playlist" entry, and the player's add button should pick a playlist too. Tracks in lists should offer the same, so users can build playlists straight from wherever they browse.

TrackMenuFactory reacts to a chosen action by switching on action.actionId. The track cases cover adding to the player's queue, opening the album or artist page and sharing, with ids such as ACTION_SHARE 7, ACTION_ALBUM 15 and ACTION_ARTIST 16, and nothing touches playlists. The album and playlist menu sources are getting an add-to-playlist case that goes through PlaylistMenuHelper. The player's TrackMenuHandler now calls PlaylistMenuHelper.addTrack directly instead of opening the track's menu. So for a single track I also call addTrack rather than showPlaylistChooser with an id and a deep-link builder, since addTrack already takes a Track.

I build the helper the same way the other sites do: a new ApiService, AnalyticsContext.get().playlists, and AnalyticsContext.getAppContainer(). The Context here may not be an Activity, so I pass it as an Activity only when it is one and null otherwise. Whether addTrack handles a null Activity still needs a look. The action id I give it, 0, must be the one that MenuActions#buildTrackActions emits for this entry, so that builder probably needs the matching item. The class comment should mention the new entry. A test should tap "Add to Playlist" on a track row, pick a playlist, and check that the track shows up on that playlist's page.